The order time view shows the parking duration from the order's price summary by reading day, hour and minute fields. The order detail model these screens share has moved to a new shape. There the price summary names these values differently, so this view no longer builds or shows the right duration. It should show the same duration text as before, using the new model.

Today the view builds the duration from getDays(), getHours() and getMinutes() on the price summary. The condition is a self-service, time-charged park: chargeType "TIME" and serviceType "self". Days is a string checked against "0". Hours and minutes are compared as ints against 0. Each nonzero part is appended with 天, 小时 or 分钟, so all zeros give empty text. Any other park shows "合计" plus the days plus "天". The other screens are switching to the new model at the same time. EditSelfOrderActivity now reads getParkDay(), getParkHour() and getParkMinute(), and AppraiseParkView reads getParkDay(), so this view has to match them.

I only rename the getters and keep the types as they are. getParkDay() is still compared as a string, and the hour and minute getters are still compared as ints. The output format does not change. I could add a shared formatter for the repeated logic in EditSelfOrderActivity, but that is a larger step, so I leave it. One thing still needs checking: whether getParkDay() can be null in the new model, since calling equals on it would then fail. A test should check that "2" days, 3 hours and 0 minutes give "2天3小时", and that all zeros give empty text.